Screens in the ticket, entry-request and purchase flows are still typed against the old `ActionDispatcher`, even though the project is standardising on its coroutine-based dispatcher. These screens should take the coroutine dispatcher everywhere, so that every flow injects and uses one consistent dispatcher type.

The standby pass ticket confirm fragment injects `dispatcher` as `ActionDispatcher` from `app.domain.entryrequest`, alongside the shared `RefactoredRenlaTixScreenStore`. Sibling screens in the same migration get the same treatment: the RenlaTix activity, confirm and ticket-select fragments, the entry-request conflict screen, and the purchase agreement screen. So this fragment must switch too, or its injected type will disagree with what the other screens expect. In this file the fix is small. I replace the import with `app.domain.entryrequest.CoroutineDispatcher` and retype the `@Qualifier` (aliased `@Inject`) field.

The call sites probably need a look. In the priority pass screen, the old `scope = DispatchScope.FULL_SCREEN` argument becomes `displayType = DisplayType.FULL_SCREEN`. Any similar named arguments here must match the new signature. Overridden fields in base classes such as `BaseTicketSelectFragment` and `FacilityDetailFragment` also have to change type together, and the DI graph has to bind `CoroutineDispatcher`. A test should confirm that injection resolves and that dispatched actions still reach the shared store.